The lookup attributes in this endless section (251, 253, 255, 257) read the wrong source. They filter rows by key 263 and take the first value or the sum, but they pull their value and key columns from the wrong place. Their observers also tell the wrong nodes when they change, and so do 259's. As a result, the looked-up values and totals are wrong or missing, and dependent fields don't refresh. The references should point at the correct source again, without changing the lookup logic, column numbers or fallbacks. Sibling forms have the same fault and need the same fix.

Today attr[251], attr[253] and attr[255] are each an ExprIf. When attr[249] is true and attr[263] is non-empty, the expression zips a value column with key column 1550, keeps the first parts whose second part equals 263, and takes the head. Otherwise it yields Nothing. attr[257] does the same with ExprSum over column 1569 and falls back to attr[259]. Every column reference is an AttrRefWithIndex whose first argument is 13. The observer lists of 253 and 257 include AttrRefWithSelection(13, 1581, 2, 7). attr[259]'s observers include AttrRefWithSelection(131, 1813, 2, 7) and AttrRefWithSelection(13, 419, 2, 7).

The fault is in that first argument, which is probably the index of the node or form that owns the referenced attribute. The value 13 no longer names the place that holds columns 1550 to 1569, 1581 and 419. It should be 5. Likewise, the 131 in front of 1813 should be 116. With the wrong owner, the zip reads columns from the wrong node, so the head or sum comes from unrelated data, or from nothing at all. Change notifications go astray in the same way. The attribute numbers themselves look right; only the owner index is stale.

I'll correct the index in place, to 5 everywhere it is 13 and to 116 for the 1813 reference. I'll leave everything else alone: the column numbers, the selection arguments 2 and 7, ValueInt.valueInt1, the local observers attr[270] and EndlessInfo(attr[257], 2), setEndlessParent to node[243], the decimals and the restriction on 255. I could rewrite these as local attr[] references, but the columns belong to another node, so indexed references are still required. Adding a named constant for the owner index would also work, but it would break with the literal style used across the whole file and its siblings. The smallest correction, matching how the rest of the code reads, is the right choice.

Edge cases stay as they are. When 249 is false or 263 is empty, 251, 253 and 255 still give Nothing, and 257 still gives whatever 259 holds. When no key matches, the head of an empty list behaves as it did before. When several keys match, the head still takes the first and the sum still adds all of them. The in-code examples still hold: values [a,b] with keys [3,3] and 263 = 3 give a, and values [10,20,30] with keys [5,7,5] and 263 = 5 give 40.

The same stale index appears in sibling endless forms. One has attr[217], attr[219] and attr[221] over columns 1397 to 1413 and 1423. Another has attr[72], which also reads flags 192 and 190 through the same owner. A third has attr[43] and attr[45], where setEndlessParent also moves to this. All of these need the same owner correction. I still need to check the remaining generated forms for other places that use 13 or 131 with this meaning, so that none are left pointing at the old owner.

A test should load this form with known rows in columns 1550, 1560, 1563, 1566 and 1569 on node 5. It should set 249 and 263 and assert the head results for 251, 253 and 255 and the sum for 257. It should also assert the fallback to 259 when 263 is empty. For observers, changing 253 or 257 should refresh selection 1581 on node 5. Changing 259 should refresh 1813 on node 116, 419 on node 5, and 257.